The VIP dialog's configurer still uses old names for the layout, outside-tap cancel and binder settings on CommonBindDialog, unlike the other dialog configurers. It should use the same setup API so the VIP dialog builds and behaves as before: it cannot be dismissed, is dimmed, and is wired to its binder.

Today VipDialogConfigurer sets the layout with setLayoutRes, blocks outside taps with setCancelableOutSide, and assigns VipDialogBinder through a bind property. The other configurers (submit tip, progress, settings, exam tips, score query) now go through resId, setOutsideCancelable, setBackCancelable, setDimAmount and setBinder. So this file is the odd one out, and its calls probably no longer match the CommonBindDialog it is compiled against.

I map each call one for one. R.layout.dialog_vip goes to resId. The outside-tap block goes to setOutsideCancelable(false). The binder goes through setBinder. I keep setCancelable(false) and setDimAmount(0.5f) as they are. The binder still receives the dialog itself, so a failed reward can show its toast against this dialog.

I don't switch setCancelable to setBackCancelable here. Whether the back key is handled the same way by both still needs a look.

A test should confirm the VIP dialog:
- inflates dialog_vip;
- ignores back presses and outside taps;
- dims at 0.5;
- has VipDialogBinder attached, so the close button and unlock flow still respond.